In PresentationPicture, the "quickTimeFile" media entry is read, written and created with the wrong element type. It should use the same type as the other element types being consolidated elsewhere, so that QuickTime media round-trips consistently through read, write and creation.

Right now, case 7 of the media switch in PresentationPicture builds a PictureLink for "quickTimeFile" in three places. The reader constructor uses it, the writer casts media.getValue() to PictureLink before calling writeElement("a", ...), and the create-by-name path makes an empty PictureLink. The wanted element type for this entry is ByteSource, so all three sites need to agree on it. If only one site changes, the write path throws a ClassCastException whenever an object was built by the other path. The same kind of consolidation is happening in neighbouring classes: SimpleElement4 and SimpleElement3 become SimpleElement, and PercentValue5 becomes PercentValue2. I will leave the other media cases, such as videoFile's HyperlinkElement4, alone.

I still need to confirm that ByteSource offers a reader constructor, a no-argument constructor and writeElement(prefix, writer, name) that match what PictureLink had. The case 7 indices and the "quickTimeFile" name stay as they are. A test should read a picture holding a quickTimeFile and write it back unchanged. It should also create that entry by name and write it without a cast failure.